The artist grid controller calls the layout manager through short, unclear method names (N, j2, m2). These are hard to read and likely break when the RecyclerView library changes. It should use the standard public LinearLayoutManager lookups, keeping the same behavior.

Today findViewAt, getFirstVisibleArtistPosition and getLastVisibleArtistPosition go to LinearLayoutManager through members named N, j2 and m2. From how they are used, these probably mean findViewByPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition. The names give a reader nothing to go on, and they tie the code to one exact build of the library. I'm swapping in the documented public methods instead of adding wrappers or extension functions. The documented methods already return exactly what the callers need, and the controller works only with the LinearLayoutManager type.

The logic around the calls stays the same. findViewAt still returns null when the position is not laid out. The visible-position methods still treat a negative adapter position (NO_POSITION) as "none" and return null. Otherwise they map the value through toArtistPosition. Other call sites in the project that use these short names probably need the same rename, and I still need to check for them. A test should check that the first and last visible artist positions map correctly through the header offset, that an empty layout gives null, and that findViewAt returns null off-screen.